The save wizard's mapping model lets callers map a column to a field, or clear a field's mapping, only when they already hold the message field pattern node. Callers that know a field only by its path into the message body have no way to map or unmap it on a given layer. This makes it awkward to drive mappings from path-based selections. Mapping and unmapping should also accept a body path. A path that names no field in that layer's message body should simply do nothing.

Right now TDSMappingModel keys its mappings on MessageFieldNodePattern nodes. The map is patternNodeToColumnName, and mapColumn and removeMappingFor both take a node. Path-based callers would have to walk the pattern tree themselves, and they don't know which message this layer belongs to. So I'll add overloads that take a List<IPathSegment> and resolve it to a node here. They then delegate to the existing node-based methods, which keeps all the mapping logic in one place.

To resolve a path, I first need the layer's own message. I'll scan rootModel.getMessagePatterns() for the TDSMessagePattern whose getMappings() is this model, comparing by identity rather than equality, and then search its getBody() recursively. For each pattern I build a path with PathBuilder.createPathFromNode(PathRoots.BODY, pattern.getOutput()) and compare it to the given list with equals. That means callers must pass paths rooted at BODY and built the same way. Building paths by the same route is simpler than writing a second path-to-node walk that could drift. If no message owns this layer, or no node in the body matches, I return null and the method does nothing, as the doc comment will say. The search is depth-first and returns the first match. Rebuilding a path for every node costs time, but it is probably fine for wizard-sized trees.

Tests should cover these cases:
- Mapping by path gives the same result as mapping the node.
- Removing by path clears that mapping.
- An unknown path leaves everything unchanged.
- A path resolves only against this layer's message and not another message's body.
- Nested child fields are found.